Several names in the device stats and attribute query code misread what they hold: "devIds" and "lists" hold result rows rather than ids or lists, and "ord" and "nonFieldPropertyNames" are unclear. The cache's public eviction method should be called `flush`. Clearer names make the query and cache code easier to maintain, with no change in behaviour.

In DeviceStatsCache the list returned by query.query() is called devIds, yet each element is an Object[] whose first entry is cast to Device. In FilteredDeviceQuery the same results are built as "lists" of "list" arrays, each holding selected attribute values or the device. So these are rows, and I'll call them rows and row on both sides. In DeviceAttributeQuery, addSortOrder's Boolean is really an ascending flag. The list that appendColumns fills covers normal, non-field-property and excluded columns, so nonFieldPropertyNames is wrong. columnAttributes fits, and the index lookup that fills attrColIndices reads from it.

The public method evictStale becomes flush. Its body stays as it is, including the early return when standalone, so this is a rename only. Every caller has to move with it: DeviceAttributesServiceImpl.refresh and DeviceStatsCacheTest, plus any other callers a project-wide search finds. No new test is needed. The existing tests should pass unchanged once they call the new name, which shows nothing changed in behaviour.